The location capture dialog activity calls Google Play services and the local broadcast helper through short method and class names such as `c1`, `f1`, `k`, `d` and `b.p.a.a_2`. It is unclear what these names mean, and they probably do not match the public SDKs the project builds against. The code is hard to read and review, and likely hard to compile. I want every such call to use the documented public API name. Behaviour must stay exactly the same: the same location request settings, connection checks, timeout broadcast handling and Play services availability check.

The activity builds one shared `LocationRequest` in a static block, with an interval of 5000, a fastest interval of 16, a single update and a priority of 100. When it starts, it builds a `GoogleApiClient` with the location API and its own callbacks. It connects only if the client is neither connected nor connecting. Once connected, it requests fused updates with a fresh listener. It also registers a timeout receiver for the "in.dorsanex.effortplus.LOCATION_TIMED_OUT" action through a local broadcast manager and unregisters it on cleanup. It checks Play services availability too: a nonzero result shows an error dialog, but capture still goes on. All of this works through names like `LocationRequest.c1()`, `googleApiClient.k()` and `b.p.a.a_2.b(context).c(...)`. Nobody can tell what these do by reading them, and they probably do not resolve against the published libraries.

My plan is a strict one-to-one rename, leaving arguments and control flow exactly as they are. I am not moving to the newer fused location client, and I am not adding a wrapper around these calls. That would change behaviour in a change that is meant only to make the code readable. The other activities (agenda, customers, employees map) need the same kind of rename for their location requests, status handling, markers and loaders, so a consistent mechanical mapping matters. For the local broadcast manager, I write the fully qualified androidx class inline where the old reference sat. This keeps the edit local, although an import would also work.

The risky part is getting each mapping exactly right. The request setters all take plain numbers, so a mix-up would compile and quietly change behaviour. `f1` is the interval, `e1` the fastest interval, `g1` the number of updates and `h1` the priority. The name `d` means `build` on the builder but `connect` on the client, so each use has to be read in its context. `k` is `isConnected` and `l` is `isConnecting`, and swapping them would break the connected check before requesting fused updates. On the local broadcast manager, `c` registers and `e` unregisters. On `GooglePlayServicesUtil`, `g` is the availability check and `o` shows the error dialog fragment with the same result code, activity and request code 0.

Nothing else in this file should need to change. The sibling activities still need a look to make sure their mappings agree with mine. They use the same location request setters, and a method named `c1` appears on `Status` as well, so meaning cannot be assumed from the short name alone.

A test should first confirm the file compiles against the public Play services and androidx libraries. It should then pin down the request values (5000 interval, 16 fastest interval, one update, priority 100). It should check that `connect` is not called again on a client that is already connected or connecting. It should verify that the timeout receiver is registered and later unregistered for the same action. Finally, it should check that a nonzero availability result shows the dialog without stopping capture.